The bound view-model references that Compose screens use as callbacks (dismiss, text-change, start actions) are built on an unclear base class, q5.h_2. They should be standard Kotlin function references, so that callers can treat them as ordinary function references instead of casting through that opaque type.

In the second-device screen, the dismiss callback is a ViewModelRef stored in dismissRef. The code casts it first to q5.h_2 and then to Function0. That double cast exists only because ViewModelRef extends q5.h_2, a base class whose meaning is unclear. The same base also leaks into other places. The reference classes read their bound receiver through an unclearly named field `i`, and the new-chat and menu screens type their callbacks as q5.h_2. I am moving ViewModelRef, CallLambda and the others onto FunctionReferenceImpl. Their constructors then pass the six arguments that superclass takes, dropping the extra `match`/`merged` value from the super call, and they read `receiver` instead of `i`.

After that, the dismiss callback here needs only a plain Function0 cast, and I import FunctionReferenceImpl. I keep ViewModelRef's constructor signature unchanged so existing call sites still compile. Its kind-based dispatch also stays the same. Any other subclass of q5.h_2 and any other cast site still needs a look. A test should check that dismissing the dialog still invokes the stored reference's action.